After logging in, the alerts toggle on the More screen always shows as on, even if the user had turned alerts off. The toggle should reflect the user's stored alert preference so the screen doesn't misrepresent whether alerts are active.

Right now showLoggedInUi enables the alert toggle and unconditionally calls setChecked(true). onResume reads the "enable_ALERT" preference with a default of false and sets the toggle from it. updateAlertToggle also reads the stored flag. So showLoggedInUi is the odd one out. The toggle can briefly or persistently show "on" for a user who disabled alerts, depending on which of these runs last. The comments in onResume and above showLoggedInUi even describe this override explicitly.

I'll have showLoggedInUi call updateAlertToggle instead of forcing the checked state. All three paths then agree on one source of truth. This is better than duplicating the preference read inline. I still need to check that updateAlertToggle doesn't itself change enablement or trigger the toggle's change listener in a way that writes back the preference or fires a server call. If it does, I'll need a guard. I'll also update both comments so they no longer describe the forced "on". A test should log in with "enable_ALERT" stored as false and assert the toggle is unchecked, and cover the absent-key case, which should also be unchecked.